Under Robolectric, screens that an earlier test launched stay alive after that test ends. When a later test switches night mode, AppCompat tries to recreate those old screens too. This makes test runs fragile and dependent on test order. Each test should start without being touched by screens left from earlier tests. Backend setup should still happen only once per run, and helpers that only need the backend, such as registering a new wallet, should keep working without that per-test reset.

Today `Harness.startBackend()` sets the Dalvik VM name property. Then, if `wallet.api.url` is unset, it starts a `WalletBackend` and points the app's settings at it. `newWallet` calls `startBackend()` too, so the function acts as an idempotent "make sure the backend exists" step. Nothing in the harness tracks activities. Robolectric keeps earlier tests' activities reachable, and AppCompat keeps them registered as active delegates. A night-mode change in a later test therefore reaches back and recreates them. That is probably where the odd failures come from.

My fix gives `startBackend()` a second job as the per-test entry point. The harness records every activity it creates in a list of `WeakReference`s, using an `ActivityLifecycleCallbacks` registered on `RuntimeEnvironment.getApplication()`. At the start of each test it calls `delegate.onDestroy()` on every surviving `AppCompatActivity`, which unhooks it from AppCompat, and then clears the list. Weak references keep the list from holding collected screens alive. I call `onDestroy()` on the delegate instead of driving the activity through its full destroy. The delegate call is the narrow step that detaches the screen from AppCompat's night-mode handling. A full destroy would run app code on stale screens. The application object is probably new for each test, so I register the callback again every time. If it turns out to be shared, callbacks would pile up and each creation would be recorded more than once, which is harmless but worth a check.

The one-time backend work moves into a private `ensureBackend()`. `newWallet` must call that instead of `startBackend()`. Otherwise a test that creates a wallet midway would destroy its own live screens' delegates. The doc comment should say to call `startBackend()` first in each test. A test should then switch night mode after an earlier test has left screens behind and still pass.